Pressing the admin GUI keybind does nothing. The network message reaches the server, but no menu ever opens. When the key is pressed, the server should open the admin menu that matches the player's current game mode, so admins can actually reach the GUI from the keybind.

Right now `OpenAdminGUIMessage.pressAction` receives the player, the press type and the pressed duration, and then does nothing with them. The keybind's packet arrives and gets handled, but no server-side action is wired to it. That is the whole bug. I'll leave the selection logic out of the message class and route it through a procedure, matching how the project already handles this. The procedure checks for a `ServerPlayer` and chooses among `ADMIN_MENU` and the adventure, spectator and survival selector menus based on the player's game mode.

I only want this to fire on a press, which is `type == 0`. Other types, probably release events, should stay ignored so the menu doesn't open twice. The procedure handles non-server-player entities by doing nothing. A test should check two things: one press in each of the four game modes opens the right menu, and a release opens nothing.